The oven settings test presses "remove device" by its view id. That only proves a view with that id exists. It does not prove a person can find the control by its visible label. The test should reach the control through its label text, so it also checks that the label is shown exactly once.

The session helper today only has click(screen, id), which runs findViewById and performClick. So the remove-device step in OvenSettingTest would pass even if the button's label were missing, wrong, or repeated elsewhere on the screen. I want a sibling helper that takes a string resource and resolves it with screen.getString. It should collect matching views from the window's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT, then click the match.

Asserting exactly one match matters. If I silently took the first hit, a duplicated label would go unnoticed, and a missing label would surface as an index error instead of a clear assertion failure. That needs the assertEquals import. The matching rules of findViewsWithText are probably loose, case-insensitive and substring-based, so a longer label containing "remove device" could also match. The count check would catch that too. The test then swaps its click on oven_set_remove_device for a label-based click on txt_remove_device. The confirm-dialog click stays id-based.